When a target row's mirror primary key field is empty, the mirror writeback always creates a brand-new source record. This happens even if a source record already exists whose left-join field (for example the `person` reference) equals the row's value. The result is duplicate contact records and the existing one never gets updated. What's wanted: a row without a mirror key should write onto the existing source record that matches its left-join value, and remember that record's id in its mirror key field. A new record should be created only when no match exists.

Right now `buildWritebackData` reads `config.getMirPkFieldKey()` from each target row. If the value is non-zero it loads that source record. If it is zero, or the load returns null, it creates a new source object with a fresh `ID.genLongId()`, copies the left-join value onto it, and stores its pk back on the target. The left-join field is never used for lookup, so a row whose key is blank always spawns a new source record, even when one for the same person already exists. That is the duplicate.

When the mirror key is zero, I'll query the source entity through `HRBaseServiceHelper.queryOriginalOne("id", ...)` with a filter of left-join field equals value. The left-join field can be a basedata reference, which `targetData.get` returns as a DynamicObject. In that case I filter on its pk instead of the object. If the query finds a record, its id flows into the existing `loadSingle` path. If not, the code falls through to creation as before. I'm also moving the write of the mirror key out of the creation branch so that it always runs. That way a row found through the left join also gets its key persisted. For rows that already had a key, rewriting the same value does nothing.

Edge cases: a null left-join value (the "Zhao" row) queries with a null value; that case still needs a look, though it probably matches nothing and creates a record as before. Duplicate left-join values among rows are rejected elsewhere, so they don't collide here. Tests now use Long person ids and compare `person_id`. One new test should store a contact for a person, save a row with mirpk 0 for that person, and check that the stored contact is updated rather than duplicated, with mirpk pointing at it.